A conversation has no way to select several messages at once. The message actions menu offers Reply, Copy text, Speak aloud, Share, Save, Message info and so on, but no Select, and a tap on a row only opens or closes that row's actions. Users want Select in the menu to start a selection with that message. While a selection is active, taps on rows should add or remove messages, and the selected rows should look selected. The top bar should show how many are selected, with a close button that ends the selection.

Today each group row builds its tap as one RowAction that calls onMessageTap and then onMessageClick with the negation of isSelected. A tap always does both things, and nothing distinguishes a normal tap from a tap during selection. The row's background is painted only when isSelected or isHighlighted: secondaryContainer for the selected row, primaryContainer for the highlighted one. In the call to ForwardUiKt.ShowMessageActionsMenu, the flag in the Select position is hard-coded false and its callback slot gets the no-op none, so the menu never shows Select.

The missing piece is a selection mode that the row can see. Its tap needs to do one of two different things depending on that mode. I am wiring the chrome so that the conversation keeps a set of selected ids, and a LaunchedEffect sets the rows' rowFlag whenever that set is non-empty. In this row the flag arrives as supportsWebView; the name is unclear, but here it carries the selection mode. Whether this row is in the selection probably arrives as requestPush, which I use for painting.

I make tap a plain Function0. In selection mode it is onMessageTap alone, which toggles the row in the selection. Otherwise it is RowAction(null, onMessageClick, !isSelected, 1), which has the same shape as the long-press action. I considered keeping the combined RowAction with kind 0 and letting onMessageTap decide internally whether it matters. That would still fire onMessageClick during selection and pop the actions menu open on every toggle, which is exactly what should not happen. Choosing the callback up front keeps the two modes cleanly apart. The long press and the onGloballyPositioned action stay as they are, so a long press still selects the row and opens its menu even while selecting.

For drawing, I widen the background condition to include requestPush. A row in the selection shares secondaryContainer with the row whose menu is open, and a highlighted row that is in neither still gets primaryContainer. In the menu, a new select callback invokes onMessageTap and then close, so the message joins the selection and the menu goes away in one step. I enable the Select entry with readable, the same condition that gates Speak aloud and Message info, rather than tying it to canShare. Selecting sends nothing, so it should be available even where the chat does not take actions that send. The class comment needs updating to describe the two tap behaviours, the selected row's colour and the Select entry.

Outside this file, the chrome owns the selection. It holds a remembered cache of ids per controller and passes it into conversationBox. Its top bar switches to the count label whenever the selection is non-empty, ahead of the search bar and the usual app bar, and the label's close clears the set. That clearing turns rowFlag off again, so the next tap returns to opening actions. One edge case is the very first Select: onMessageTap runs before the mode flag flips, so onMessageTap itself has to be the toggle and must not depend on the mode being on already.

A test should long-press a message, choose Select and see "1 selected". Tapping another row should give "2 selected", and tapping the first again should give "1 selected", which proves taps toggle rather than only add. Pressing the top bar's close should bring back the normal bar, with the chat name and search visible, and the count label gone.